Background work in the keyboard app goes through several separate helpers that each do the same job: run one piece of work off the main thread, then hand its result to a callback. The clipboard save path and the result handling in this action class use one helper, while the kaomoji panel, the themes list and other screens use another. We want all of these call sites to go through one shared launcher and one shared scope. Behaviour should not change, and there should be only one place to maintain.

In this class, two code paths use the old runner. When the clipboard text is non-empty, the save goes through BackgroundRunner.runAsync with a CapturedAction and a ClipboardSyncTask. The comment there notes that the dialog and adapter updates run right away and do not wait for the save. In the ResultUtils branch, a success value launches the captured SuspendLambda through CoroutineLauncher.launch on BackgroundRunner.scope. On failure, the same throwable goes to both loadingState and errorState. Other screens do the same work through TaskRunner.run or TaskRunner.launchSync. That gives us duplicate entry points with their own scopes.

I am moving both paths here onto PurchaseSyncLauncher: launchSync for the clipboard save, and its ioScope for the launch in the success branch. The same swap is happening in KamojiPanel, MultiTaskCallable and MyThemesFragment. I am not adding a wrapper, because that would keep two names for one thing. The name launchSync sounds blocking, so I still need to check that it takes the same pair of work and callback and returns at once. If it blocked, the clipboard dialog would wait for the save, and the comment says it must not. I also need to check that ioScope runs on a background dispatcher, as the old scope probably did. The comment in the result branch refers to BackgroundRunner by name, so I will reword it.

Once every caller has moved, I will check whether BackgroundRunner and TaskRunner can be deleted. A test should cover three things. Saving clipboard text shows the dialog without waiting for the save. A success result still launches the block off the main thread. A failure result still reaches both loadingState and errorState.